ParkingLoader no longer compiles against the code around it. DataChunk now sits in a different package. The callback interface it notifies has been renamed. The cache store's field that holds the job executor has a new name. The loader should build again and behave exactly as before, so that parking results for a route still reach each waiting callback once.

The loader notifies its callbacks in two places. On one path it takes the result, calls onRemoved on each callback and then clears the list. On the other it first queues media-screening jobs and then calls onAdded with its result. When it queues those jobs, it submits a CacheRemoval and a ScreenMediaJob through the store's executor. If the submission is accepted, it records the id in pendingIds. All three breakages are renames elsewhere in the project. DataChunk moves from app.model to app.chunk. LoaderCallback becomes EventSink, which the factory's requestParkings already takes. The store's executor field is now called state and is still cast to JobExecutor.

I'm keeping the raw ArrayList and the unchecked cast in both loops, and only changing the element type, rather than also retyping the callbacks field. That keeps the change to import and name updates. The things that must stay as they are: callbacks are cleared right after notification so none is told twice, and an id is added to pendingIds only when submitJob returns true. I should confirm that EventSink still declares onAdded and onRemoved with the same single argument. I also need to check that the object behind state really is a JobExecutor, since the cast otherwise fails at runtime. A test should show that each callback gets exactly one onAdded or onRemoved, and that a rejected submission leaves the id out of pendingIds.